Several test classes each reach into SwipeRefreshLayout's private listener by reflection to fake a pull-to-refresh. They have also drifted: one copy never shows the spinner first. One shared way to simulate the swipe is wanted, so all tests exercise refresh identically.

Right now PastTripsTest.refreshAndKeepTheTrips and a test in ItineraryDetailTest each fetch the private mListener field of SwipeRefreshLayout through reflection. They then call setRefreshing(true) and invoke onRefresh. SignInTest has its own static pullToRefresh(ItineraryListActivity) that does the same lookup but skips setRefreshing(true). A test there that later waits for the spinner to stop would pass without the spinner ever having been on. I'm moving this into AppTestCase as pullToRefresh(SwipeRefreshLayout). It takes the layout rather than an activity because the detail test finds its layout by walking up parents, not by R.id.swipe_container.

The shared helper always sets refreshing before calling the listener, which is what a real swipe does. That changes SignInTest's behaviour slightly, and its three call sites need to pass activity.findViewById(R.id.swipe_container). Each test file drops its now-unused Field import, and SignInTest also drops the SwipeRefreshLayout import. The existing assertions still cover the result: the spinner stops, and the refreshed rows arrive.